The Robolectric UI tests all borrow their polling helper from MainActivityTest. Home, goods and search tests therefore depend on another test class just to wait for the shop's responses to reach the screen. Move that "keep idling until this condition holds" wait to a shared home next to the test server rule. Each test should then rely on common infrastructure rather than on a sibling test.

Right now HomeClassifyActivityTest statically imports waitFor from MainActivityTest. It uses it twice: once until the tab layout has 3 tabs and the page shows "今日品牌特价", and once, after selecting the second tab, until "手机配件" appears. GoodsTabFragmentTest, SearchActivityTest, HomeFragmentTest, SearchResultActivityTest and GoodsDetailActivityTest import the same helper. That makes MainActivityTest a hidden utility class. The wait is really about the fake shop server answering and the main looper draining, so it belongs with ShopServerRule. I'm adding a static idleUntil there. It should keep the same contract: take a boolean supplier and idle the looper until the supplier is true or a limit runs out.

I keep the conditions themselves exactly as they are, so the only change is which helper they call and where it comes from. The simplest move would be a rename inside MainActivityTest, but that keeps the cross-test coupling. Each caller switches its import and renames its waitFor calls to idleUntil. MainActivityTest.freshClicks is still used by other tests and needs a separate look. The tests should still pin the same things: the tab count and label "手机", the two third-level items, and the resulting navigation. A failing condition should still end with an error rather than hang.